A script inform cannot be configured in a usable way. The script class lookup uses the whole parameter value, while the base inform needs that same value to be comma-separated with at least three parts. Scripts also cannot add messages, because they receive a read-only list. Scripts should be selectable by class name and able to queue messages.

Right now the ScriptInform constructor looks up `iis` using `l_param.get_value()` as a whole. According to the existing comment, the SRInform constructor has already split that value by commas and needs at least three parts. So the value would have to be a valid class name and a valid comma list at once, and in practice it cannot be both. I'll take the class name as the first comma-separated part, which fits the format the superclass already expects. I won't trim it, so a value like "Name ,..." would still miss. That is probably worth a look.

The second fault is in `exec`. It gets `Collections.unmodifiableCollection(messages)`, yet the comment says messages are sent afterwards only when the script returns true. A script trying to add to that view would throw rather than queue anything. I'll pass `messages` itself and keep the measures and users views unmodifiable. Tests should cover three things: a value of the form "Class,a,b" resolving the right script, messages added by a script being sent when it returns true, and nothing being sent when it returns false.